The Belbelio language manager no longer compiles against `LanguageManager`. That interface is declared in Java with plain getter methods, and the Kotlin class overrides `preferredLanguage` as a property. It should compile again and still report the same user-preferred language as today.

Right now `getLanguage()` returns `preferredLanguage`, which is a Kotlin property override. On API 24 and up, its getter takes the language of the first entry in `LocaleList.getDefault()` and falls back to `Locale.getDefault().language` when that entry is missing. Below API 24 it uses the default locale directly. The problem is that Kotlin cannot override a Java interface method such as `getPreferredLanguage()` with a property. The synthetic property form only works for callers, not for implementors. So I turn the override into a function, `getPreferredLanguage()`, keep the locale logic exactly as it is, and have `getLanguage()` delegate to it.

I am not converting the interface to Kotlin. Its own doc says it stays Java so that implementors override getters while Kotlin callers still read `language` and `preferredLanguage` as properties, and those call sites should keep working unchanged. The interface allows `getLanguage()` to return null, but this implementation never does, which is fine. Any other Kotlin implementors of `LanguageManager` probably need the same fix, and I still need to check them. A test should pin down three things: the first LocaleList language on API 24 and up, the default-locale language below that, and that `getLanguage()` equals `getPreferredLanguage()`.